The Serve Now tests only cover finding a customer by phone number and registering a brand-new one. Two flows that agents use every day have no coverage. The first is searching by NID and then starting self-screening from the options dialog of the found row. The second is registering a phone number that has meanwhile been taken by another company, where the app has to move the customer through an OTP sent to that number. These flows touch several screens and server calls, so they break quietly. Each one needs a Robolectric test against the stub server that runs from start to finish.

The Serve Now test class already runs two paths against the stub server. It searches a known phone number and gets a match, and it registers a new customer who then appears in the employees store and lands on MeasurementSelectionFragment. Both paths use the shared CustomerStart helpers: a serveNow() helper that returns the activity and the fragment, waitFor, settle, current and popupItem. The class has nothing for the NID search or for what happens when a row in the results list is tapped. It also has nothing for the case where the server answers that the number belongs to a different company.

The first test seeds an employee that has only an NID and no contact number. It then drives the UI the way an agent would. It taps etSearchParamType, picks the second entry of R.array.search_by from the popup, and asserts that viewModel.isNIDSelect is true. It types the NID into etCmedId and waits until customerList contains "Nur Alam". Setting isNIDSelect directly on the view model would be quicker, but it would skip the popup wiring, and that wiring is the part most likely to regress. To open the dialog I tap the first child of the recyclerView, because that is the path a finger takes. I then find selfScreening in ShadowDialog.getLatestDialog() and assert that the MeasurementSelectionFragment it opens carries the same nidNumber. That assertion shows the dialog passes on the right customer object and not just any customer.

The second test is about timing. The number has to be free when Serve Now checks it, so that isEmpty becomes true and createNewCustomer leads to AddCustomerFragment. The conflicting record, with company_id 999, is added to the store only after that form is on screen. This mirrors a real race and forces the registration call to hit the conflict. I fill in the name, the age and the gender string from R.array.gender. For the address I call onItemSelected(200, …) with an AddressRemote, since the picker is its own dialog flow. Then I tap btnRegister and skip the more-info screen. The app should reach OtpSubmitFragment. I read the OTP from the stub's "otps" collection by cmed_id rather than hard-coding it, so the test does not depend on how the stub generates codes.

There are two edge cases. Several requests run in a chain here: register, conflict, OTP send, then verify and move. So the waits for OtpSubmitFragment and for the final measurement screen get a longer timeout of 20000 ms instead of the default. The second edge case is the clean-up check: after a successful submit, the stub's otps entry for that number should be gone. That assertion proves the OTP was actually verified and used, not merely that navigation happened.

The new imports are ShadowDialog, JsonParser and OtpSubmitFragment. I am also adding shadowOf, which may end up unused. The stub server probably needs routes for the conflict response, OTP issue and OTP verify. It also has to consume the OTP on a successful verify, or the final assertion fails. That still needs a look in the stub server code. The similar new tests in the sibling classes seed the store with JsonParser in the same way, so I keep that style.

What the tests must pin down is the following. Choosing NID from the popup switches the search mode. An NID query finds a customer who has no phone number. Tapping the row, then self-screening, carries that customer's nidNumber forward. A number owned by another company leads to the OTP screen, and the correct OTP takes the agent on to measurement selection and uses up the OTP.